GlyphFont.drawChars tests its anchor argument against bare numbers: 64 and 32 for the vertical shifts, 9 for the horizontal one, and it passes 20 to Graphics.drawChars. Comments are the only place that says these mean BASELINE, BOTTOM, HCENTER|RIGHT and TOP|LEFT. That makes the method hard to read and easy to break when it is edited. The anchor handling should say what it means directly, and the drawn output must stay exactly as it is.

Right now drawChars reads the anchor with literal masks. If bit 64 is set, y is lifted by the baseline: glyphs[1].flags when glyphs exist, otherwise font.getBaselinePosition(). Otherwise, if bit 32 is set, y is lifted by getLineHeight(). A mask of 9 decides whether a horizontal shift is applied, half the width for bit 1 and the whole width for bit 8. In the fallback path, which draws in white and then restores the caller's colour, the call to g.drawChars uses 20 because alignment has already been folded into x and y. The comments are there only to explain the numbers, which shows the numbers hide their meaning.

I'll use the named Graphics constants in each of these places: Graphics.BASELINE, Graphics.BOTTOM, Graphics.HCENTER | Graphics.RIGHT, and Graphics.TOP | Graphics.LEFT. These are the MIDP values the comments already say they match, so behaviour does not change. I'm not adding local constants of my own, because Graphics is already imported for the parameter type and its names are what any reader would look for. The comments shrink to what still needs saying: the size of each lift, the half versus full width shift, and why the fallback draw uses TOP|LEFT. The precedence stays as it is, with BASELINE checked before BOTTOM.

Nothing else needs to change. Any caller that passes combined anchors works the same way. A test should render each anchor combination, TOP|LEFT, BASELINE|HCENTER and BOTTOM|RIGHT, for both the glyph path and the font fallback, and check that x, y and the drawn output are unchanged from before.